The word list's tag-filtered loads, loadFilterTagsFor for a dictionary and loadThemeFilterTags for a theme, are plain blocking methods on the view model. They query the database on whatever thread calls them, and nothing around them reports a failure to the user. Other work in this view model, such as the sort, already runs off the main thread. The filtered loads should work the same way: they should not block the UI, and a failed load should end in the screen's error dialog. The filter itself must not change: the tag ids come from the stored setting, and "NO_TAG" keeps only untagged words.

Today loadFilterTagsFor calls database.collectWords and loadThemeFilterTags calls themeRepository.filterWordsInTheme. Both pass the result of filterTagIds and hand the answer to keepUntagged, and both return an ArrayList straight to the caller. filterTagIds reads SettingsFilterTags and splits it on "::". It keeps every part that parses as a Long and skips "NO_TAG" and damaged parts. A null or empty setting gives an empty list, which means no tag filter. keepUntagged reads the setting a second time. When "NO_TAG" is present, it keeps only the words whose getItems() is empty. Nothing here leaves the calling thread, and nothing catches a database error.

I want both loads to be suspending Kotlin extensions on the view model, in their own file, so they can run on a coroutine dispatcher. The class already has defaultDispatcher for the sort, which shows the pattern. I could have wrapped the Java methods in callbacks inside the class. An extension is more direct, though, and it keeps this class from growing. The helpers filterTagIds and keepUntagged only serve these two loads, so they move with them and the Java class drops them. entriesAndWords and showErrorDialog stay in the class because the extensions use them, and I'll leave a comment saying so. Every Java caller of vm.loadFilterTagsFor or vm.loadThemeFilterTags probably has to switch to the extension's static form with a continuation, so those call sites still need a look.

The parsing rules must carry over exactly. A null setting and an empty setting both mean no filter. Parts that are not numbers are ignored without an error. "NO_TAG" alone gives an empty id list combined with the untagged-only pass. Tests should cover each of these cases, plus a mix of ids and "NO_TAG", for both the dictionary load and the theme load. They should also check that a failing repository call ends in the error dialog and does not crash.